The installer code still imports the logging classes (Log, LogFactory) and the wizard IControllerProxy from the old com.bea.plateng packages. Those types are now published under com.oracle.cie, so the installer needs to reference them there in order to build against the current wizard and common libraries.

This file, like many others in the installer, imports Log, LogFactory and IControllerProxy from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. The shared logging and wizard framework types are now expected under com.oracle.cie.common.util.logging and com.oracle.cie.wizard. So these imports need to point at the new packages. I am only rewriting import statements. The class names stay the same, and the code bodies should compile unchanged, assuming the relocated types keep the same API. That assumption is worth a quick check.

The move is partial, and that matters. Architecture, JdkHelper, JdkVersion, Platform, FileDefinitionHelper and LocalJvm stay under com.bea.plateng, because only the logging and wizard framework types have moved. In other files the same applies to types like AbstractSilentTask and BasicGUITask, which move to com.oracle.cie.wizard along with IControllerProxy. A blanket package rename would be wrong. The real test is a clean compile of the whole installer, with no leftover com.bea.plateng references to the moved types.